The archive API answers the same questions under several different method names, and some of those names hide what the methods actually do. Asking whether a named file exists, how many groups there are, or whether a group's data is loaded each goes by a different name depending on the caller. In the reachability checker the calls read as collision queries ("is the tile blocked", "tile count") when they really ask about group availability. I want every caller to use one consistent set of names so the code reads truthfully and nobody has to remember aliases. Behaviour must not change.

The reachability checker walks indices from 0 up to the decoded tileCount. For each index it asks its collisionMap two things: hasTile(i, 0), and isTileBlocked(i, 14) (or isTileBlocked(i, 0) in the looser variant). It then either skips the index or decrements blockedCount. The constructor reads the count once through getTileCount(317255417). lookupFile bails out with null when archive.containsFile(tableName, fileName, -121) is false. Those names suggest a grid of walkable cells. The methods being called are probably the archive's group-level queries, though. The callers elsewhere are being moved to hasFile, getGroupCount and getGroupId, in place of hasEntry, validate and groupId, so this file has to follow the same vocabulary or it stops compiling.

The cause is plain naming drift. The same archive operations picked up different names at different call sites, and in this class the names were chosen to fit the checker's story instead of what the methods do. isTileBlocked really reports whether a group is ready. getTileCount really returns the group count. containsFile is the same check other callers make through hasEntry. I'm going with the archive's names, isGroupReady, getGroupCount and hasFile, because those describe the operation itself. I could keep the old names as thin aliases on the archive side and leave this file alone, but then the aliases would stay around and keep the confusion going. Renaming the fields and the checker's own methods to match is also possible, but it is a much wider change with no payoff right now, so tileCount, blockedCount and hasTile stay as they are.

The edit is meant to be purely mechanical. Every extra argument passes through exactly as it is today: the byte arguments 0 and 14, the -121, and the 317255417 given to the count getter. The multiplier constants that encode and decode tileCount and blockedCount also stay, and so do the code guards that throw IllegalStateException. The conditions keep their exact shape. The strict and enclosed scans still decrement when hasTile is false or the 14-query is true. The looser variant still uses the ready query with 0 as its first test instead of hasTile. The skip loops still continue only when the first test holds and the 14-query does not. I also need to update the comments that name the old method, the one explaining the skip rule and the one contrasting the looser scan with checkSealedStrict, so they don't point at something that no longer exists.

One subtlety is worth keeping. tileCount is captured once at construction, so later changes in the archive's group count still won't reach the scans. The comment says so, and I'm not changing that.

Beyond this class, every other caller of the old names has to move in the same step: the font and resource loaders that use hasEntry, the sprite lookups that use groupId, and the null-archive branch that calls validate. Otherwise the build breaks. I still need to search the project for any remaining uses of isTileBlocked, getTileCount and containsFile, including ones reached through reflection or string lookup if there are any.

A test should fix the counts. Build a checker over an archive stub whose group-presence and readiness answers are set per index, then run each scan. Assert that blockedCount and the boolean results match what the old semantics give, for example an index that is present but not ready, one that is absent, and one that is ready. A second test should confirm that lookupFile returns null when the archive reports the named file missing and never goes on to the group lookup. Both tests should pass unchanged across the rename.